Uploads from the app, such as a captured signature or the zip file sent with a new product, do not reliably go out as the server expects. The body of these requests should always start with the plain-JSON header (live working mode, JSON request and response, reqenc=false) followed by the URL-encoded command collection. Today the header depends on other state in WebService, so the server may misread an upload. The signature image should still arrive as a lowercase hex string, and the file upload should still carry the SaveFile command. Please make this dependable and cover it with a test.

The method that builds the upload body in WebService starts the form data with whatever `requestDescription` holds. It then appends `req=` and the URL-encoded `jsonObjCommandCollectionSet`. That prefix is not fixed. It probably reflects a header set up elsewhere for other kinds of requests, and if it was never set it could even be null, which would put the literal text "null" in front of the body. Because these uploads send the command collection as plain URL-encoded JSON, the header has to say so: `workingmode=live&reqfmt=json&resfmt=json&reqenc=false&`. Anything else makes the server treat the payload wrongly.

The simplest dependable fix is to write that header as a literal in this method rather than reading shared state. I could instead make sure `requestDescription` is always set correctly before each upload. That keeps the coupling that caused the problem, and it needs every caller to remember the setup. Other request paths that use `requestDescription` are left alone, and whether they need the same treatment still needs a look. The encoding of `req` and its JSON value stays exactly as it is.

The test should capture real request bodies. It runs a loopback HttpServer that records each body and answers `{}`. It points the service at that server through `useServer`, then calls `WebService.syncNewSignature` with a small image whose bytes are 0x89 'P' 'N' 'G', followed by `syncAddedProduct("7")`. It must check that exactly two bodies arrive and that both begin with the fixed prefix. After URL-decoding, the first body's CommandCollection → Command → Args must have `sgncapimage` equal to "89504e47", so the hex form of the image is pinned too. The second body's command Method must be "SaveFile". The server is stopped in a finally block so a failing call does not leave it running.